App code has no simple way to run an HTTP request with the same cache-then-network behaviour that Dispatcher3 uses. It cannot get text, bytes, JSON or a bitmap back, either on the calling thread or in the background with a main-thread callback. Meanwhile the dispatcher's execution logic should stay in one shared place.

Today Dispatcher3 runs each request inline. It starts it, times it, and executes it through a CacheDispatcher built from NetConfig's cache and network stack. It copies any result headers into a ResponseHeaders and parses the body with request.parse when no exception came back, wrapping a Throwable into an Exception if needed. It then builds a RestResponse. App requests need exactly this sequence, but with other body conversions and without a ResponseParser. So I am moving it into a shared static run on RequestHelper that takes a Converter. Dispatcher3 passes the request both as the thing to execute and as the parser, and its converter just calls request.parse. Afterwards it still calls cancel3 and removes the request from allRequests.

App requests have no ResponseParser, so RestResponse can no longer take its tag from the parser. It gets an explicit tag argument, read from request.getTag(), and the parser may be null. Anything else that builds a RestResponse with the old constructor probably needs updating. Tests should check that a Dispatcher3 response keeps the same tag, fromCache flag, headers and parse-failure exception. They should also check that a null parser does not break getTag.